The scripted app runner's "join" step lets another client join a public room by its name, or join a private room it was invited to, but it cannot join a private room through its shareable private link. The invite screen shows that link, so scripts need a way to say "this client joins by the link that view shows". Then a run can exercise joining by link, which real users do, next to joining by invitation.

Right now the "join" case in RunApp branches on whether the argument has an "=". Without one, the named other client calls joinInvitedRoom. With one, it splits into FROM and ROOM, gets or creates the other client through other(...), and joins every entry in roomList() whose name equals ROOM by its group id. Nothing reads a private link off the screen. I'll add a form, join:FROM=@ID. It reads the text of the view with id ID, which is probably the invite screen's input field holding a link like obririo://join_private/TOKEN. It takes the part after the last slash as the token and calls joinPrivateGroup on the client's session with an empty second argument. That matches how the private-room test joins carol by link. An "@" prefix on the right side fits the existing key=value syntax better than a new verb, and room names are unlikely to start with "@".

I will await onGroupJoin as RoomDetails and print the room name so the run shows which room the link led to. It also blocks until the join is done before the next step. I need to import RoomDetails. Edge cases: if the view isn't an EditText, editText will fail loudly, which is fine for a script; if it is empty, substring does not fail but yields an empty token. A check should pin down that the printed room name matches the private room the owner created.